Ad loaders log their failures through AdLog.logErrorTagged with an error object called AdError2. That name says nothing about what the object is, and it sits in a codebase where Pangle's SDK and the platform also have "AdError"-style types, so readers cannot tell which one they are looking at. The error type used in these log calls should have a clear name that marks it as our SDK's own error. This should hold across every loader: the Pangle reward video and splash loaders, the generic reward video loader and the express interaction loader. Codes and messages must not change.

Today this loader builds an AdError2 every time it hits a failure and passes it to AdLog.logErrorTagged with logTag. That happens in four places. One is in the load path when the ad api object is null, with code 105. Another is the empty-adId path, with code 107. The third is the listener's onError, code 107, where the message holds the third-party code and text, and the fourth call is in onVideoError with code 123. Each call sits right next to a reporter.reportError call that uses the same code. The trouble is only the name. "AdError2" looks like a second copy of some other AdError, and it gives no clue that this is our own code-plus-message error and not a type from the channel SDK.

I am renaming the type to SdkError and changing every place that builds it. I considered a small wrapper or a typealias so the old name would keep working, but that leaves two names for one thing, and that confusion is the reason for the change. The constructor shape stays the same (an int code and a String message), so each call site only swaps the class name. The codes 105, 107 and 123 and the String.format messages stay exactly as they are. The reporter.reportError calls are left alone.

Because the rename touches a shared type, it has to cover every user in the same step, or the build breaks. The users I know of are RewardVideoAdLoader, ExpressInteractionAdLoader and PangleSplashAdapter, and each has the same 105/106/107 pattern. I still need to search the project for any other AdError2 reference, including imports and AdLog's own signature, and change those as well. I also need to check whether anything logs or serializes the class name, since that output would change.

A test should pin down that each failure path still logs the same code and message. Good cases are the null-api-object path giving 105, the empty-adId path giving 107, onError giving 107 with the formatted code and message, and onVideoError giving 123. The test should also confirm the project compiles with no reference to the old name left.